The map screen cannot use Baidu location at all. Every check that picks between Baidu and Google compares "baidu" with the literal "baidue", so it is always false. The app therefore always takes the Google path: it converts coordinates from Baidu and starts Google location. The choice of provider should follow the app's configured location mode, so that Baidu builds really use Baidu.

In this activity, three places branch on whether the app runs in Baidu mode. The first is the code that sets position from stored latitude and longitude after the "null" string guard passes. The second is setLocation. The third is Location(), which builds a BaiduServiceUtil. Each one tests "baidu".equals("baidue"), which can never be true. So the Baidu branch is dead code. Position always comes from tools.getGSPfromBaiDu, and Location() never creates the Baidu service. The cause is a hardcoded placeholder where the configured mode belongs.

The app already exposes that mode as MapApps.PanDuanDindWei, so I compare against it. I won't add a new setting or a local constant. The same broken test also appears in the splash screen, DataListPage and MapLabel. Those need the same fix, or the app will mix providers: Baidu-format points shown on a Google-converted map, or a Google location service started under Baidu mode. With "baidu".equals(...) first, a null PanDuanDindWei just falls back to Google and cannot throw. A test should set the mode both ways and check two things: with "baidu", the stored coordinates become a LatLng unchanged and the Baidu locator is used; otherwise, the conversion runs.